The gift resource downloader relies on ResultRowLookup, an opaque multi-purpose helper from an unrelated bingo game module, to run its destroy action. Nobody can tell from the downloader what happens when a lifecycle-bound callback's owner is destroyed. The destroy behaviour should be written out where it is used, so the downloader no longer depends on that module and can be maintained and reviewed on its own.

Today, for a LifecycleBoundCallback, the downloader builds ResultRowLookup(url, 10) and passes it to observeDestroy when callback.life is not null. The integer selects one branch of a shared switch, so the intent is hidden. Other call sites are dropping the same class in favour of inline lambdas, for example playTask.onFail becoming a lambda that clears carAnimHelper.queueSize, and CarAnimAction's lookups. I will follow that pattern rather than give the class a clearer name, because a lambda keeps the behaviour next to the code that registers it.

As I understand branch 10, the lambda should do this. If Downloader.registry.runningTasks has no entry for url, it removes the pendingListeners list for that url. Removing the list means its listeners are notified at most once. It then calls onFinished on each listener, skipping nulls and skipping any listener found in registry.cancelled.listeners, which is removed from that set as it is skipped. If a task for url is still running, nothing happens. I still need to confirm that this matches what the old branch actually did. Tests should cover four cases: the destroy action runs with a task still running, with no listeners pending, with a cancelled listener, and a second time after the list is gone. The import goes away, and other users of ResultRowLookup still need checking before the class can be deleted.